The Hansel patch hooks in several classes, including HotelsResultNotifier, Product, ReferralPreferenceManager and FlightMulticityFilterActivity, refer to the join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, both in the import and at every call site. Java source does not resolve that spelling to the builder nested inside `PatchJoinPoint`, so these files do not build against the SDK. I want every hook to name the builder correctly so the project compiles again. The runtime behaviour must stay the same: unpatched calls use the class's own logic, and patched calls get back what the patch returns.

Every instrumented method in HotelsResultNotifier follows the same shape. It calls `HanselCrashReporter.getPatch` with the class, the method name and the parameter types. If a patch comes back, it builds a join point by chaining `setClassOfMethod`, `setMethod`, `setTarget(HotelsResultNotifier.this)`, `setArguments(...)` and `toPatchJoinPoint()`, then hands it to `patch.apply`. For `getNoOfHotels` the result goes through `Conversions.intValue`, and for `getValue` it is cast to `Boolean`. The setters return right after applying the patch. With no patch, the getters return `noOfHotels` or `isConnectionFailed`, and the setters assign `val`.

The trouble is only in how the builder type is written. `PatchJoinPoint$PatchJoinPointBuilder` is how the nested class is named in compiled form. In source, `$` is just an identifier character, so the compiler looks for a top-level type with that literal name in `io.hansel.pebbletracesdk.codepatch`. The builder is probably declared as a member of `PatchJoinPoint`, so that lookup fails, and the import and all four call sites in this file break. Product, ReferralPreferenceManager and FlightMulticityFilterActivity have the same spelling in the same places, and probably more instrumented classes do too. The fix is a project-wide rename, not a local one.

I'll write the nested type with a dot, `PatchJoinPoint.PatchJoinPointBuilder`, in the import and in each `new` expression. The import could keep only the simple name `PatchJoinPointBuilder` and the call sites could use that. I prefer the qualified form at the call sites because the owning type is visible where the join point is built, and the same text goes into every file without thought. That choice needs one check. Importing `io.hansel.pebbletracesdk.codepatch.PatchJoinPoint.PatchJoinPointBuilder` brings only the simple name `PatchJoinPointBuilder` into scope, not `PatchJoinPoint`. In each file I need to confirm that `PatchJoinPoint` itself resolves, for example through its own import. If it doesn't, the call sites should use the imported simple name or the file needs that extra import. I'll settle this per file against the build rather than assume it.

Nothing else in these methods should move. The `getPatch` lookups stay as they are, including the mixed `(Class[]) null` and bare `null` forms for no-argument methods. The targets and argument arrays stay the same: `new Object[]{}` here, and `new Object[0]` or the boxed parameter elsewhere. The conversions on the returned value stay as well. Inside FlightMulticityFilterActivity's anonymous `getIndicatorColor`, `setTarget(this)` refers to the anonymous instance, and the rename must not touch that. In ReferralPreferenceManager, the static accessor passes the class object as the target, and the same applies.

Once these four files are done, I have to search the whole project for any remaining `PatchJoinPoint$` occurrences, because other instrumented classes probably carry the same spelling. Leftover instances would keep the build red. Where other edits in the same files are needed to make them compile, such as a missing import, those belong with this work too.

For tests, the main thing to pin down is that every affected module compiles. Beyond that, a unit test on HotelsResultNotifier should cover the unpatched path: `setNoOfHotels` then `getNoOfHotels` round-trips the value, and `setValue` then `getValue` round-trips the flag. If `HanselCrashReporter.getPatch` can be stubbed, the test should also check that a returned patch receives a join point with the notifier as target and the passed argument. It should also check that the patched return value is what the getter yields, converted through `Conversions.intValue` for the int case.